The web translate layout still calls the old preference store, the large-screen check from the popup-window package, and the old address-bar right-button enum. The surrounding code is moving to the project's consolidated utilities and renamed types, and this file has to follow so the module keeps building against one set of helpers. Behaviour must not change. That covers the reader-mode tip flag, large-screen gating, address-bar position with its legacy fallback, right-button choice, and history-open mode. All of these must read and write the same keys with the same defaults as today.

Right now WebTranslateLayoutV2 reaches preferences through PreferenceStore.get and PreferenceStore.put. It asks DisplayUtils in the popupwindow package whether the screen is large, and it maps the right-button setting onto AddressBarRightButton values. Other files are moving the same way. The fragment, the activity and CApplication all now read and write preferences through PreferenceHelper, and CApplication uses the same "launch_icon_alias" keys as before. This layout is one of the remaining holdouts. The fix is to point it at PreferenceHelper, at ScreenUtils in the utils package for isLargeScreen, and at RightButtonType from the addressbar package.

I'm doing a straight rename of call sites. The other route would be to keep the old names alive as thin aliases or wrappers. That would leave two names for the same thing and let new code keep picking the old one, which undercuts the consolidation. The sibling files are already switching their imports outright, so matching them keeps the codebase consistent.

The risky part is the casts around each preference read. They only work if PreferenceHelper.get has the same shape as PreferenceStore.get: it takes a context, key and default and returns an untyped value based on the default's type. I probably can rely on that, given how the Java callers cast its result, but I still want to check the signature. Five reads depend on it. The tip flag is a hard cast with "as Boolean". The position string uses "as? String ?: """. The legacy position is read as Any? and then "as? Int ?: 0". The history-open mode is a hard "as String" with default "last_visit". A helper that returned something different would crash the hard casts or quietly change the fallbacks. Under the fallbacks, any position string other than "bottom" or "top" goes to the integer key, where 1 means BOTTOM and anything else means TOP. An unknown right-button key falls back to refresh.

ScreenUtils.isLargeScreen must give the same answer as the old DisplayUtils check. That one check decides between two paths. On large screens maybeAutoOpenReader opens the reader directly, and on everything else the one-time tip shows. If the definition of "large" drifted, some devices would get both the tip and the auto-open, or neither. I'll compare the two implementations before trusting the swap. RightButtonType also needs HISTORY, ADJUST_TRANS, ALL_TABS and REFRESH, and webAddressBar.setRightButtonType has to accept that type. The address bar's own code probably changes alongside this file, which is worth confirming.

Everything else in the file stays put. That includes the keys "key_reader_mode_tip_clicked", "browser_address_bar_position", "web_address_bar_position", "browser_address_bar_right_button" and "browser_open_history_from_last". Both tip buttons still set the clicked flag to true, and DensityUtils, Logger and AgentLogger keep their existing imports. Any other file still importing PreferenceStore, the popupwindow DisplayUtils or AddressBarRightButton will need the same treatment. A project-wide search should settle that before the old names go away.

Tests should pin the behaviour, not the names. Once the tip flag is true the tip never shows. Large screens skip the tip and auto-open the reader, and small screens do the reverse. "bottom" and "top" win over the legacy integer, an empty string with legacy 1 gives BOTTOM, and a non-Int legacy value gives TOP. Each right-button key maps to its button, and an unrecognised or non-string value gives REFRESH. The history mode defaults to "last_visit" when nothing is stored.